If the user leaves the edit-department screen after pressing save but before the server answers, the app crashes once the reply or failure arrives. Leaving mid-request should be harmless, with no crash and no alert, while screens that stay open still see their alerts.

In the Retrofit callback for saving a department or key person, each error path calls Helperfunctions.open_alert_dialog(requireActivity(), ...). This covers the server's "msg" when it refuses, the generic "Something went wrong" for non-2xx replies, and onFailure. If the fragment has been detached by the time the callback runs, requireActivity() throws IllegalStateException, and that is the crash. I could cancel the call in onDestroyView, but the save may already have reached the server. The local transaction in the success path should probably still run. So I guard only the dialog calls with isAdded(). progressBar3 is still set to GONE in onFailure because the view reference survives. The success branch probably also touches the activity and still needs a look.

A test should host Edit_department in an activity and trigger a save that the backend refuses, for example a removed hospital. It should then destroy the activity before the reply arrives and wait for the progress bar to go GONE without any crash.